The click-proxy type for the invite-detail screen is being renamed, and the data-binding classes for the invite-detail child layout still refer to it by its old name, InviteDetailClickProxy. Until they match, the binding's setClick and getClick signatures, its mClick field and its generated callbacks point at a type name the proxy package no longer uses, so the module will probably not build. The bindings should accept and expose the renamed proxy type. Nothing about when or how clicks are dispatched to the screen should change.

Right now the invite-detail child binding implementation imports InviteDetailClickProxy from com.tm.face.ui.allclickproxy. The type shows up in four places. It is the cast when variable id 8 arrives in the generic variable setter. It is the setClick parameter. It is the local copy of mClick read during binding execution. It is also the local inside _internalCallbackOnClick, which null-checks the proxy before forwarding. The abstract base binding declares the @Bindable mClick field, the abstract setClick and getClick with the same type. So the implementation and the base have to be switched to InviteDetailProxy together, or the overrides stop matching.

This is a straight type substitution. The dirty-flag handling, the variable id and the click callback logic stay the same. I'm not adding an adapter or keeping a deprecated alias. The other binding classes in this sweep, such as the Threshold, Login and cash-withdrawal ones, are being moved to their proxy names directly too, so an alias would be the odd one out. The comment in setClick about no mask test for 0x40 still holds, because the listener still reads mClick lazily.

Other places still need a look. Those are the layout XML's variable type declaration and the fragment or activity that calls setClick with the proxy instance. The proxy class itself must also end up as InviteDetailProxy in that package. The real test is that the module compiles. Beyond that, a quick check that tapping back on the invite-detail screen still reaches the proxy's handler would confirm the callback path is intact.